The list adapter in MarketingPromotionPersonVModel binds each item with a hard-coded numeric variable id (588). That number is not guaranteed to match the id data binding generates for the item layout's variable. When ids shift, rows silently render empty. The binding should follow the generated variable id instead.

Right now `itemBinding` is built with `ItemBinding.of(588, R.layout.item_fast_sell_person)`. Data binding numbers the BR fields anew on every build from the full set of variable names across the project. Adding or renaming any variable anywhere can move `itemFastSellPerson` away from 588. When that happens, the adapter sets a variable the layout does not have. The app probably does not crash, but the rows show no data, so the bug is easy to miss. Other view models use the same pattern with 587, 593, 752, 826 and others, and they get the same fix.

The fix is to import `com.taltario.mylink.BR` and pass `BR.itemFastSellPerson`. The compiler then catches a rename or a mismatch. I need to confirm that `item_fast_sell_person` declares a variable with exactly that name. A quick check is that the person list renders its item fields after a clean build.